Group actions fail silently. If loading group info fails, or another group operation fails, the user sees nothing. Quitting a group also deletes the local conversation even when the quit itself fails, so the chat vanishes while the user is still a member. Failures should be reported to the UI, and the conversation should be removed only after a successful quit.

Today the `onError` of `loadGroupInfo` is empty. `quitGroup2` calls `quitGroup` with a `QuitGroupCallback` and then immediately calls `deleteConversation` on "group_<id>" without waiting for the quit result. If the quit fails, the conversation is gone anyway and nothing reports the failure. Another group operation further down also has an empty `onError`. After that failure the screen probably keeps showing a state the server rejected. My fix is to post a `BaseViewModel.UiState(false, desc, null)` on `errorEvent` in each of these failure paths. For the later operation I also call `loadGroupInfo(groupId)`, so the displayed group info is refreshed from the server instead of staying stale.

For the quit, I move the delete into the success path of an anonymous `V2TIMCallback` instead of reusing `QuitGroupCallback`. The inline object can capture `client` and reach `errorEvent`. `QuitGroupCallback` probably has no access to the view model, and I leave it in place. Inside the object, `this` is the callback, so `ConversationDeleteCallback` needs `this@GroupViewModel`. One `desc` is `String?` and the other is `String`, so I need to confirm `UiState` accepts a nullable message. I keep the `loadConversation(null)` call ahead of the quit unchanged. Tests should pin down four things: a failed quit posts an error and leaves the conversation in place; a successful quit deletes "group_<id>"; a failed `loadGroupInfo` posts an error; and the later operation's failure both posts an error and triggers a reload of group info.